The calendar screen still refers to the old helper packages for view binding and fragment info, and it uses an old toolbar call. Those no longer line up with the consolidated app utilities that other screens now use. It should compile against the unified packages and use the same toolbar setup call as the other screens.

CalendarFragment imports bindView from app.binding and FragmentInfo from app.navigation. It sets up its toolbar with setupNavigation(). Other screens are being moved onto one set of homes: bindView in app.util and FragmentInfo in app.ui. PhillipToolbar's various reset and setup calls (setupNavigation, reset, resetProperties) are being folded into a single setup() entry point. Once the old packages and methods are gone, this fragment stops compiling. So I am only repointing the two imports and swapping the toolbar call.

I could keep a thin alias in the old package, but that just delays the cleanup, and the neighbouring fragments and activities are being edited directly anyway. One thing I still need to check is whether setup() does the same work setupNavigation() did, meaning the back or navigation handling, so the calendar toolbar doesn't lose its navigation icon. A quick UI test should confirm the title "Ekonomik Takvim" still shows and that navigation still behaves as before.